The pharmacy list adapter, like several other list adapters in the app, gets each row's index by calling a method on the view holder named `k()`. The name says nothing about what it returns, so anyone reading the binding or click code has to track it down to learn which position it gives. I want these adapters to read the row position through RecyclerView's own, clearly named position accessor instead. Binding, the phone and address visibility rules, and the address click should behave exactly as they do now. The point is to make the code readable and maintainable.

In the pharmacy adapter, `onBindViewHolder` reads every field through `visiblePharmacies.get(holder.k())`. That covers the name, zone, phone and address text, plus the two checks that hide the phone or address row when the trimmed value has a length of one or less. `onAddressClick` uses the same call to pick the address it passes to `addressListener`. The comments say this is deliberate: binding and clicks both read the holder's current position rather than the `position` argument, so they agree on the index. The problem is only that `k()` is an unclear name. It probably returns the holder's adapter position, and I need to confirm that in the holder before I replace it.

I'll replace each `holder.k()` with `holder.getAdapterPosition()`. I won't switch to the bound `position` parameter, even though it's the obvious shortcut inside `onBindViewHolder`, because that would break the documented rule that binding and clicking go through the same index. This is meant to be a naming cleanup, not a change in behaviour. The sibling adapters get the same treatment so the app stays consistent. In the vademecum, urgencia, category and token adapters, `k()` becomes `getAdapterPosition()`. The prestador adapter used a different helper, `j()`, and that one maps to `getAbsoluteAdapterPosition()`. I should check that each helper really matches the accessor I'm putting in its place, because mixing up adapter and absolute position would matter if an adapter is ever nested or concatenated.

The main edge case is the same one as before. The adapter position can be `NO_POSITION` while a layout is pending or after the item has been removed. A tap at that moment would call `get` with -1 and throw. This cleanup doesn't change that. It still needs a look, but on its own. `getAdapterPosition()` is also deprecated in recent RecyclerView versions, which is worth noting for later. Once no caller of `k()` or `j()` is left, I should check whether those helpers on the holders can be removed.

A test should bind a few rows and check that each one shows its own pharmacy's name, zone, phone and address. It should confirm that a phone of " - " and an address of one character hide both the icon and the text, and that longer values show them. It should also tap a row's address and check that the listener gets exactly that row's `getDireccion()` value.